The Robolectric screen tests open activities such as the personal centre with its road-assistance flow, message centre, vehicle location, destination search and dealer points, and never close them. Any AMap location client a screen started can keep running after its test's application is gone and interfere with later tests. Every screen a test opens should be shut down when the test ends, and the test should not finish until the location work has stopped.

Right now the tests in this class build PersonalCenterActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. If the activity starts an AMap location client (probably through the road-assistance path), that client is never released. Its "amapLoc" thread can outlive the test and touch an application that no longer exists. I don't want every test to carry its own teardown. A JUnit rule that records each controller and then pauses, stops and destroys them after the test covers all of them in one place. The location service stops its thread a moment after the last client leaves, so destroying the screens is not enough. The rule then idles the main looper in 100 ms steps, sleeping briefly between steps, for at most 100 rounds, until no thread whose name starts with "amapLoc" remains.

In this class both tests that open PersonalCenterActivity should go through the rule's open method, using an explicit Intent built from context. MessageScreensTest, LocationScreensTest and AppWalkTest need the same rule. The existing assertions stay as they are. What these tests must now guarantee is that no location thread survives a test.